VehiclesViewModel builds its observable state through an unclear helper, `b_2.s`, so nobody can tell at a glance what kind of state holder it is. It should create that state with the standard Compose runtime API instead. State holders are being moved to that API across the app, and this view model should match them.

Today `_state` in VehiclesViewModel is created by calling `b_2.s(VehiclesState(...))`, which needs both the wildcard `a0.*` import and an explicit `a0.b_2` import. Judging from the neighbouring helpers, `b_2.s` is used everywhere a mutable Compose state is needed. For example, `StateFactory.mutableState` is typed to return `androidx.compose.runtime.MutableState<Any?>` and simply forwards to it. So it is probably just `mutableStateOf` under another name. I want to call `mutableStateOf` directly. That makes the intent obvious and lines this view model up with the other sites being moved over, such as UserSettingsViewModel.

The change itself is small. I import `androidx.compose.runtime.mutableStateOf` and drop the `a0.b_2` import, which nothing here should need any more. The `a0.*` import stays because other parts of the file may still rely on it, and I still need to check that. The initial `VehiclesState` must be passed through unchanged, with `isLoading = false` and an empty `connectedVehicles` map. A test should check that a new view model starts with exactly that state and that state updates still reach observers.